Horizontal scroll tracking on shop-list swimlanes is unreliable. Every time a swimlane is bound, another scroll listener is attached to its recycler view. When the view is recycled, one horizontal scroll that comes to rest fires several swimlane scroll events. Some of those events carry the headline, strategy, count and index of swimlanes that were bound to the view earlier. A scroll that settles should report exactly one event, and that event should describe the swimlane currently shown.

Right now `trackScroll` registers a new anonymous listener through `recyclerView.l(...)` on every call. The method name `l` and the listener type `RecyclerView.q` are unclear, but they act as the add-scroll-listener call and the listener class. Each listener closes over the `swimlaneItem`, `count` and `index` it was created with. When the listener sees state 0 (the list has stopped scrolling), it sends `trackSwimlaneScroll` with a `deliveryIndex` of index divided by swimlane frequency plus one. Because listeners are never removed, each rebind adds one more. An idle state then fires all of them, most with stale captured values.

I'll keep the data the listener reads in fields on the component: the item, count and index, refreshed on every `trackScroll` call. A boolean guard makes sure the listener is attached only once, and the callback reads the fields instead of the captured arguments. The obvious alternative is to remove the old listener before adding a new one. That would mean holding a reference to the listener and calling a remove method, and it would re-register on every bind for no benefit. Updating fields is simpler. The `SwimlaneView2` path has the same bug and needs the same treatment, using `scrollData`, `scrollIndex` and `scrollListenerAdded`.

The null check on the item is kept, now against the field. The guard assumes the same `RecyclerView` is passed on every call, which is probably true because it is the bound `horizontalScroll`; that still needs a look. A test should bind the component twice with different items, settle a scroll, and check that exactly one event is sent with the second item's headline, count and computed delivery index.